The anonymous position checkin can fail, and listeners currently have no way to learn about that failure. Apps should be told when it goes wrong, with success still arriving through onReady. The inbox error documentation should also name the pull-messages update, which is the operation UpdateInboxRunnable now runs.

MmmListener already reports a non-zero inbox result through onInboxUpdateError, with zero going to onInboxUpdated, and push status through onPushStatus. Nothing is there for the anonymous position checkin. Its failure status has no channel, so an app cannot tell a failed checkin from one that has not finished. I'll add a callback, onCheckinStatus(int status), that follows the same pattern: it receives only the non-zero status, and success keeps arriving through onReady. That avoids sending two success signals. I'll also fix the onInboxUpdateError Javadoc, since UpdateInboxRunnable now calls client.updatePullMessages() instead of updateInboxAndGeofences.

Adding a method to the interface breaks every implementer, so each MmmListener implementation in the project needs a look and a new method. The checkin code in MmmClient has to call the new callback only when the status is non-zero. A test should check that a failing checkin calls onCheckinStatus once with that code and never calls onReady, and that a successful checkin calls onReady and not onCheckinStatus.